Searching recent chats in the messenger never finds group chats. Only one-to-one conversations match, and even when a group row does appear, tapping it opens the group chat screen with no group, so nothing useful loads. A user who types a word from a group conversation should see that group in the results. Tapping it should open that group's chat, the same way a contact's result opens the matching one-to-one chat.

In setChatData, list1, the list of groups, starts out as a fresh empty ArrayList, so the loop that turns groups into SearchResult records never runs and no group can ever match. I will fill it from shansupportclient.getInstance().getGroupList(0), which is the group list the app already keeps for the account. Each record already stores the group id in the user-id field and the group name as the searchable name. It also needs setForm("group") so the click handlers take the group branch, and setCounts(1) so one group gives one row that opens straight into the chat rather than a list of matching messages.

In both click handlers, the group branch builds an intent for ChatDetailsActivityGroup but passes it no extras. I will add the "groupid" extra taken from getUserID(), which is where the group id lives. A test should create a group whose messages contain the search word, then search for it and check that exactly the expected rows appear. Tapping the group row should open ChatDetailsActivityGroup with the right groupid, and tapping the one-to-one row should still open ChatDetailsActivity with that contact's userId.